OrderViewModel still depends on the older ServiceManager type from app.core, while related view models such as PublicationsHubViewModel are moving to ServiceRepository. The order screen should use the same service type as the rest of the app so that one abstraction backs service data everywhere.

At the moment OrderViewModel imports app.core.ServiceManager and takes a constructor property `serviceManager` of that type, next to ServiceReachability, SubscriptionsRepository, BillingService and IssueRepository. PublicationsHubViewModel is already switching its own `serviceManager` field to ServiceRepository and dropping the ServiceManager import, so keeping the old type here would leave the two view models on different abstractions. I change the import and the declared type to ServiceRepository. I keep the property name `serviceManager`, as the hub view model does, so that call sites inside the class and code that builds the view model by name still line up. A full rename would make the change larger.

What I still need to check is that ServiceRepository offers every member OrderViewModel calls through `serviceManager`. Any factory, DI module or test that builds OrderViewModel must now pass a ServiceRepository. A test should construct the view model with a ServiceRepository instance and confirm that the order flows which read service data behave as they did before.